The depot and route control code uses vague local and parameter names such as `temp`, `i`/`j` for coordinates, and `parent`/`callingClass` for the editor. This makes the depot-deletion and route-handling logic harder to read and review. These should be renamed to say what they hold, and nothing should change in how depots, routes or dialogs behave.

In the depot deletion code, the depot's road point is stored in a local called `temp`. It is used twice: first to list the IDs of routes whose first or last point equals it, and again after the user confirms, to remove those same routes from `map.routes`. Next to `tempRoute`, the name `temp` hides that it is a point at all. I'll call it `roadPoint`, after the `getRoadPoint()` call that produces it. The related route control code has the same problem. `addWayPoint` takes `i` and `j` but builds a `Point` from them, so `x` and `y` fit better. The editor parameter is called `parent` in one method and `callingClass` in others, and I'll make it `cme` everywhere.

This is a rename only. Each use of the old name has to be replaced so the start-point and end-point comparisons, the dialogs and the list refresh stay the same. Both loops in the depot code need the change, and in `updateRouteList` every `btnPanel` and `mapPanel` access needs it too. Parameter names are not part of a method's signature, so I expect callers to need no edits, though a build will confirm it. Existing behaviour tests for deleting a depot, including that routes ending at its road point go with it, should still pass unchanged.